When an HTTP call produces a result that the processor does not handle, such as a 3XX or an unmapped 4XX, the error is reported as a "forbidden" exception. That is misleading in logs and error handling, because these cases have nothing to do with a 403 or with authorization. The error type should describe what actually happened: an HTTP result that went unhandled.

ApiResultProcessor.processResult first checks for a transport error, then the mapped HTTP codes, then success. Anything left over goes to fatalHttpError. That function logs a ForbiddenException carrying "Fatal HTTP network call. " plus the response string, or "(no HTTP response found)." when there is none. It then returns a second ForbiddenException built from R.string.unhandled_http_result_message. The processResult doc comment also says leftovers "end as a generic ForbiddenException". So the name contradicts the string resource and the intent. Anyone reading a crash report or matching on the type would think of a 403.

I'd rather rename the class than add a new one beside it. It is a plain Throwable subclass whose message is passed straight through, and its only real meaning is this fallback, so a rename keeps behaviour identical. I'll rename it to UnhandledHttpResultException in app.error, then update the import, the doc comment, the return type and both constructions. The logged text and the returned message stay the same. Other places that reference ForbiddenException probably exist, such as catch sites, `is` checks and tests, and they need a search and update. A test should pin down that an unmapped 3XX or 4XX yields UnhandledHttpResultException with the unhandled_http_result_message text.